The JSON-to-NG deserializer cannot yet build several of the site configuration objects. These are the shipping method, search engine optimization, product page, registration page, site footer, social network, registration, in-branch pickup and the "Mi cuenta" section settings. When any of these arrives as JSON, its fields never reach an NG object, and the client's settings are lost on the server side.

Each of these configurations should be read from JSON like the other entities already are. That includes their nested photos, companies, branches, web tags, HTML components, menu items and tab lists.

This class extends StdDeserializer<ObjetoNG> and is made of one pair of methods per entity. A public toXxxNG creates an empty instance and hands it to a private copiarAXxxNG. That copier returns early on a null node, calls the parent-level copier (copiarAEntidadPersistenteNG for persistent entities), and then copies each field only when entidadJSON.hasNonNull reports it. The last existing method before the class closes follows exactly this shape and copies "nombre". None of the configuration classes listed in the task has such a pair today, so there is no path from JSON into them.

I'll add one to/copiar pair per configuration and stay with the existing style rather than falling back on a generic ObjectMapper.treeToValue. The hand-written copiers go through the shared parent copiers and the nested to* converters, so nested entities are built the same way everywhere. A generic binding would skip that and would also have to deal with the abstract parents.

Most of the new classes are persistent entities, so their copiers start with copiarAEntidadPersistenteNG. ConfiguracionDeSeccionMiCuentaNG is different: it extends EntidadEmbebidaNG, matching the @Embeddable ConfiguracionDeSeccionMiCuentaDAO. Its copier therefore has to start with copiarAEntidadEmbebidaNG.

Field types drive the accessors. Text fields use asText() and the Boolean flags use asBoolean(). Single nested objects go through the existing converters: toFotoNG for the logos, toEmpresaNG for the shipping provider, and toSucursalNG for the pickup branch. Lists are rebuilt from scratch with a new ArrayList, filled by iterating the node as an ArrayNode and calling toEtiquetaWebNG, toComponenteWebHTMLNG, toItemDeMenuDeSitioOnlineNG, toConfiguracionDeMenuDeSitioOnlineNG or toConfiguracionDeSolapaDeSeccionMiCuentaNG. I still need to confirm that each of those converters exists with a JsonNode signature. I also need to add imports for the seven classes in the vista.configuracion package, and check how ConfiguracionDeMetodoDeEnvioNG and ConfiguracionDeSeccionMiCuentaNG already resolve here.

Edge cases:
- Absent keys and explicit JSON nulls are both skipped. The NG field keeps its default, which for ConfiguracionDeSeccionMiCuentaNG is null for every flag and list, not the FALSE that the DAO defaults to.
- A null node passed to toXxxNG still yields an empty instance rather than null, matching the existing converters.
- A list key holding a non-array value fails on the ArrayNode cast. This is the same as the existing list handling.
- asBoolean() on a non-boolean node follows Jackson's coercion and may quietly give false.

Beyond this file, the type dispatch in the deserialize entry point probably has to route these class names to the new converters; I need to look at how it currently selects a converter. The DAO, NG, criterio and NG/DAO mapping classes for the "Mi cuenta" section are being added alongside.

A test should feed a JSON object with every field of each configuration set and assert that the resulting NG object carries the same values. Nested objects and lists should come out with the right sizes and element types. A second case should omit fields and use explicit nulls and check that those properties remain null. For ConfiguracionDeSeccionMiCuentaNG, the test should also confirm that the embedded-entity base fields are populated through the embedded copier rather than the persistent one.